In Base64Coder, the constant for 16 bits is named as if it meant half a byte. A byte is 8 bits, so the name misleads anyone reading the padding logic in the encoder. The constant should carry a name that matches what 16 bits actually is, two bytes.

Base64Coder defines BITS_PER_TRIPLET as 24, BITS_PER_BYTE as 8 and BITS_PER_HALF_BYTE as 16. Half a byte would be 4 bits, so the last name is simply wrong. The encoder compares fewerThan24bits against it to detect a trailing group of two input bytes. That branch reads binaryData[dataIndex] and binaryData[dataIndex + 1], so the value really means two bytes. I'm renaming the constant to BITS_PER_TWO_BYTES. Another option would be to write it as 2 * BITS_PER_BYTE. A plain named constant matches the style of its neighbours, though, and the value stays 16.

Behaviour does not change. Only the name changes, and the one comparison in encode takes the new name. The constant is private, so nothing outside the class can refer to it. Existing encode tests that cover inputs whose length leaves a remainder of 2 modulo 3 (one pad character) should keep passing unchanged. The same cleanup also renames the misleading helper names in VerifyCodeDialog.